The map code in the device-tracking and monitor screens anchors its overlays with bare integers: 81 for the popup that sits above the car, and 51 for the marker views. A reader cannot tell which alignment these numbers mean without looking them up, and a typo would silently misplace an overlay. The aim is for each anchoring choice to be readable at the call site, with no change to where the markers and popups actually appear on the map.

Each MapView.LayoutParams construction in this fragment ends with an alignment argument. The popup (mPopupW) passes 81 and is then nudged up by setting y to -dip2px(10). The per-car marker view passes 51 along with -dip2px(10) offsets for x and y. Those integers are probably the bitwise combinations of gravity flags that the map library's LayoutParams defines. 81 would be bottom plus horizontal centre, and 51 would be top plus left. Written as literals, though, they carry no meaning, so a reader has to look them up.

The map library already exposes named constants on MapView.LayoutParams. I'll use BOTTOM_CENTER for the popup and TOP_LEFT for the markers, rather than defining local constants or writing out an OR of individual flags. This relies on BOTTOM_CENTER equalling 81 and TOP_LEFT equalling 51. That is the one assumption I still need to confirm against the library before swapping, because a mismatch would shift every overlay. The offsets, the y adjustment and the add-to-map calls stay exactly as they are.

The same literals appear in four places in this fragment: the popup in three code paths, including the car-follow rebuild, and the marker once. FragmentMonitor uses the same two patterns and gets the same treatment so the two screens stay consistent. There is no behaviour to test beyond the values matching. A quick check, or simply confirming that the popup still sits centred just above the car and markers keep their top-left offset, covers it.